The risk-assessment history always lists every saved assessment, even when it is opened from a single assessment's row. Opening it from that row should show only that assessment's results, so members can review one assessment's past outcomes without wading through all the others. Opening it with no assessment chosen should keep showing everything.

Today start() in GetFxpgHistoryP reads the page offset from the view with getPb() and sends C099 with the member number, pb and the fixed page size PS. Nothing tells the server which assessment the member came from, so the same full list comes back wherever the screen is opened. The screen that opens it, probably RiskAssessmentAct, already passes an int "tag" extra naming the row. I can read it from the hosting activity's intent and send it as a "tag" field on the request. The default is -1 when no extra is sent, and I expect the server to read that as all assessments. That needs confirming on the server side.

I could add a getTag() method to GetFxpgHistoryV, which would be cleaner. But the view is always the activity, so casting mBaseV to Activity avoids changing the interface and its implementers. The cast fails if some other kind of view ever implements it, which is worth keeping in mind. Paging and endMore() are unaffected. A test should confirm that the tag goes out on C099 when it is set, that -1 goes out when it is missing, and that later pages still send the same tag.